The download button is driven under different method names on each screen (sticker groups, fonts, store, poster details), even though the operations are the same: set lock state, reset to not downloaded, show progress, mark downloaded. Callers should use one consistent set of names without any change in what the button shows.

Today this sticker group adapter calls setLockState with three booleans, then setUnDownloadState or setDownloadedState depending on the group's DownloadState. The store adapter uses setUnDownloaded and setDownloaded for the same thing. The font list uses reset and showDownloaded. The poster dialog uses updateState. The meaning is the same in each case, but the vocabulary drifts. Every new screen probably copies a different spelling, and the button probably carries several aliases to match. I would rather move every caller onto one vocabulary than add more aliases. That means setState for the three-flag lock call, reset for the not-downloaded case, markDownloaded for the finished case, and the existing setProgress for in-flight downloads. Keeping aliases would let the drift continue.

This has to be a pure rename. The argument order of the three flags must carry over exactly. The pro-active branch still passes all false, and the other branch still passes isLocked, false, isProUser. The switch still handles only UN_DOWNLOAD, DOWNLOADING and DOWNLOADED, so any other state still leaves the button untouched. The button class itself and any remaining callers still need a look, so that no old name survives. A test should check that each download state and lock combination produces the same button appearance as before.